The archive helper that zips, unzips, lists and extracts archive contents (both with plain files and through the storage access framework) still uses the old Android support library and the old shared file utility class. The rest of the app is moving to AndroidX and to the reorganised file utilities, and once that lands this helper will no longer build. It needs to follow the new library and utility names while behaving exactly as before. Archive naming, progress messages, browsing inside .zip and .apk paths, and writing to SD-card folders must all stay the same.

Today ZipHelper covers the whole archive workflow. It unzips into a new folder named after the archive minus its last four characters, lists the first level below a path inside a .zip or .apk, extracts selected entries, and builds a zip from files and folders. Each of these except listing also has a storage access framework variant that writes through DocumentFile and the content resolver. All path handling goes through static helpers on Mtd: addSlash, remSlash, nameOnly (with and without the 23-character limit for progress text), pathOnly, getDirInfo, getFileType, and the SAF helpers. DocumentFile is imported from android.support.v4.provider.

Two things are changing around this file. The project is moving from the support library to AndroidX, and the fragment code is already importing androidx fragment, core, recyclerview and swiperefreshlayout classes. The shared utilities are also moving from Mtd to LibFile, and documentation elsewhere already refers to LibFile.BUSY. ZipHelper still points at both old names, so it breaks the build as soon as they go away.

I want a purely mechanical port: switch the import to androidx.documentfile.provider.DocumentFile and send every Mtd call to its LibFile counterpart. I am not reworking the archive logic, and I am not keeping Mtd alive as a forwarding shim. That would leave two names for the same helpers and only delay the cleanup. Most calls keep their names: addSlash, remSlash, nameOnly, pathOnly, getDirInfo, findDocumentFile and getDocumentFile. Three are renamed. getFileType becomes fGetFileType, findRootTreeUriFromFilePath becomes findTreeUriFromFilePath, and getDeviceRootDir becomes getStorageRootDir. The comment that cites Mtd.pathOnly should name the new helper too, so it doesn't go stale.

The renames are where behaviour could drift, so I need to check them rather than assume. fGetFileType must still return "d" for a real directory. That is what stops a folder literally named something.zip from being treated as an archive when the code looks for ".zip/" or ".apk/" and sets posA or posB to -1. findTreeUriFromFilePath lost the word "Root" from its name. I need to confirm it still returns the tree URI that getDocumentFile expects together with the rootPath from getStorageRootDir. If it returned a nested tree, the relative paths would be resolved wrongly. findDocumentFile still has to return null for a missing folder, because the SAF unzip uses that to decide to create the target. The same goes for cases where addSlash is applied to a path that already ends in a slash, which the listing code relies on when it compares against p.

Beyond this file, every other Mtd caller has to move in the same change. The build probably also needs the androidx documentfile dependency in place of the support artifact. I still need to look at whether any library left in the build still pulls in support classes.

Tests should pin down the following:
- Unzipping a.zip into a directory creates a folder named "a" there and reports progress with a fixed total.
- Unzipping onto an existing target still produces what=2 and writes nothing.
- Listing inside an archive returns each top-level child once, in archive order, and skips the browsed folder itself.
- A real directory whose name ends in .zip is browsed as a folder, not opened as an archive.
- Extracting a selected folder keeps entry names relative to its parent.
- Zipping a folder stores entries starting with the folder's own name.
- Both SAF variants create the same tree on a granted storage root.